On the gift-code exchange screen, the code that gets redeemed is whatever sits in the input box when confirm is tapped. It can differ from the code the user looked up, and the lookup sends untrimmed text. Confirm should redeem exactly the code that was checked.

Today the query button sends etCode's raw text to getOnePresentRecordDetail, with no trimming. The confirm button later reads etCode again, trims it, and passes it to activationOnePresentRecord. So the two steps can disagree in two ways. A code with stray spaces may be looked up differently from how it is activated. More seriously, the user can edit the field after a successful lookup, and confirm then activates a code whose detail was never shown. The success branch already switches the buttons and stores the record in presentEntity, so that is the natural point to also keep the code itself.

I'll trim on lookup. In that success branch I'll save the looked-up code in a new presentCode field, probably from the presentRecordID parameter, and activate with it on confirm. I could pull an ID out of presentEntity instead, but I'm not sure which of its fields activation expects, and the string I queried with is known to be right.

The empty check on confirm still reads etCode, so clearing the box still blocks confirm. presentCode is only set on that success branch, so confirm has to stay reachable only after it. A test should look up a code with surrounding spaces, edit the field, press confirm, and check that the looked-up code is the one activated.